The ASN.1 string and octet-string classes have names like sprIGa, sprLHa, sprJga, sprKia and sprGia that say nothing about which DER type they hold. Parsing, dumping and signing code is therefore hard to read and review. They should carry descriptive names everywhere they are used.

In sprbGa the tag-based switch builds primitive objects from their tag numbers. Tag 4 gives sprIGa, 12 gives sprLHa, 18 gives sprJga, 20 gives sprKia, and 30 gives sprGia from readChars. Tag 22 already produces Ia5String, so the naming is mixed. I want each class to say what it encodes: DerOctetString, DerUtf8String, DerNumericString, DerT61String and DerBmpString. The tag-to-class mapping and the constructor arguments stay exactly as they are. I am leaving the other unclear names, such as sprNHa and sprcia, for a later pass rather than guessing at them.

This is a rename, not a behaviour change. Every reference across the project has to move with it. That includes the instanceof chain in the dump code in sprnea, the static spr___71 lookups, field and constructor types in sprBCa and spryFa, and the digest variables in sprPca. In sprPca, sprKIa also becomes DerSet. Anything that refers to these classes by name, for example through reflection, probably needs a look. A round-trip test should check that each affected tag parses into the renamed class and re-encodes to identical bytes.